Cache freshness in the cancel/decline status type factory is tracked by a single timestamp shared by every factory instance. When one instance reloads, every other instance looks freshly primed, so it can keep serving stale or never-loaded data. The lookups also check freshness and then read and lock the cache fields with no common guard, so a reload running at the same time can leave a caller reading a half-swapped cache. Each factory should judge freshness by its own load time, and each lookup should see one consistent cache, even under concurrent reloads.

Right now `timeWhenCachePrimed_` is static, and its comment says the intent is that one reload stamps the time for every instance. But `aCache_`, `mCache_` and `codeCache_` are read as per-instance state by the `obtain` methods and `obtainByCode`. Probably `checkCache_` compares the stored time with something like the table's last-change time and rebuilds those fields when they are out of date. With a shared stamp, one instance's reload makes a second instance skip its own reload even though its own maps were built earlier, or never built. Making the field per-instance ties the check to the cache it actually guards, so I also need to change the comment.

The second issue is ordering. Each lookup calls `checkCache_()` unsynchronized, then does `synchronized (aCache_)` (or `mCache_`/`codeCache_`) and reads the field again inside the block. If another thread reassigns the field between those reads, the caller locks one object and reads another, or sees a field that is mid-replacement. I can't just lock the cache field itself, because the field is what gets swapped. So I run `checkCache_()` and copy the field into a local while holding `this`, then lock and use only that local. The lookup then works on the snapshot that was current when it checked. Holding `this` only for the check and the copy keeps the clone, sort and map lookups out of the instance-wide lock. I should also confirm that `checkCache_` and any reload path assign under `this` as well. Any other methods in the class that touch these fields still need a look for the same pattern.

Tests should cover two factory instances: priming or reloading one must not stop the other from loading its own data. They should also cover a reload racing with `obtain`, `obtain(Key)` and `obtainByCode`, where each call returns results from a single, whole cache.